The department repository, and the receivers and repositories it works with, use a LiveData holder type with an unclear name (`K_2`) and call one-letter methods on it (`i`, `d`). A reader can't tell which class it is or what those calls do, so the department selection and loading flow is hard to review or change with confidence. These classes should use the standard AndroidX lifecycle type and its documented methods, and behave exactly as they do now for observers of the selected department and of department load results.

Today the repository keeps `selectedDepartment` as a `K_2` and restores the stored department into it in the constructor through `i(...)`. `loadDepartments` returns a fresh `K_2` per call. For a null user it pushes a success-not-cached wrapper with an empty list. Otherwise it either fires the "departments" request or pushes the held list marked cached. `selectDepartment` reads the old value with `d()` and sets the new one through `setCurrentDepartment` before the request. It then hands both to `DepartmentLocalizationReceiver` so a failed fetch can revert. All of this is correct as it stands. The problem is that the type and its methods are unreadable.

The usage tells me what each member is. `K_2` is constructed empty, written from network callbacks and read back as the current value. That matches `androidx.lifecycle.MutableLiveData`, so `d()` is the value getter, `getValue()`. `i()` is the writer, and it is called from places that can run off the main thread, such as the receiver callbacks and the `StatusPublisher` error path. So I map it to `postValue()` and not `setValue()`. `setValue` would throw if one of those callbacks runs on a worker thread. I don't want to add a wrapper or alias that keeps the short names alive. The aim is for the code to say what it does, and the real type works directly.

The tricky part is timing. `postValue` delivers on the main loop later, not at once. That matters where I read right after a write. `selectDepartment` reads `getValue()` before it calls `setCurrentDepartment`, so the old department it captures is whatever was last delivered. I still need to check whether the old `i()` was asynchronous in the same way. If it wasn't, two quick selections, or a read just after the constructor, could see a different value than before. If that is the case I should flag it, not paper over it.

The rename can't stop at this file. `DepartmentLocalizationReceiver` takes the LiveData as a constructor parameter and casts `callback` to it in its success and failure branches. `StatusPublisher`, `DataResponseReceiver` and `OrderRepository2` declare, build and post to the same type. All of them move together, imports included, or the build breaks. While I'm in the receiver, its localization-changed broadcast goes through an unclear `U0.b_2.a(context).c(...)`. That should become `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` as well. Other callers across the project probably need the same sweep.

A test should run with an instant task executor and pin down three things. First, `loadDepartments` with no stored user emits a success, not-cached result with an empty list. Second, with departments already loaded and no force flag, it emits a cached success with that list. Third, `selectDepartment` makes the new department current at once, and on a failed fetch emits an error result and `selectedDepartment` goes back to the previous department.